TemplateController keeps its response message in an instance field. Spring controllers are singletons, so concurrent save and delete requests share that field and can return another request's text. Each request should build and report its own message, with no state shared between calls.

TemplateController declares a private String message on the class, and save and del assign it before passing it to j.setMsg. The controller is one shared instance. If two requests overlap, one can overwrite the field between another's assignment and its setMsg call, so a user could get "删除成功！" after a save, or the reverse. Making the controller request-scoped or synchronizing the methods would also fix this, but both are heavier than needed. The value never has to outlive the method call, so a local variable is the right fix.

In save I declare the local before the id branch. Both the update path and the insert path then assign it before it is read, and the compiler checks that. In del the local is initialised directly, in the same place as before. Nothing else uses the field, so the declaration can go. The same shared-field pattern probably exists in other controllers and needs the same treatment. A test should check that save and del each return the expected message.